RankLowDialog does not compile: it still imports BaseCenterDialog from the old base package and overrides initListeners, initView and setupWindow. The app's centred dialog base class lives in basedialog and has differently named hooks. The dialog needs to build and behave as before.

Right now RankLowDialog extends base.BaseCenterDialog and overrides initListeners, initView and setupWindow. The base class it has to match is basedialog.BaseCenterDialog. Its hooks are init, setListeners, initData and setWindowStyle(Dialog), and its constructor calls them in that order after setContentView and ButterKnife.bind. Because of that, the current @Override methods match nothing and the import points at the wrong package. The fix is to switch the import and rename the three overrides. The bodies stay the same: init still stores getContext() so the right button can open the web view later, and setWindowStyle keeps the full-screen size with the dim and centred gravity. I am not writing an adapter or keeping the old names, because the new base class is abstract and the hooks must be implemented under its own names.

One ordering point matters. init runs before setListeners, so context is already set when the listeners are attached. I still need to check that RankLowDialog implements initData and getLayoutId, because those are abstract in the new base. A test should build the dialog and confirm three things: the left button dismisses it, the right button does nothing until setRightAction is called, and the window fills the screen.